The loading screen has several problems. When the daily version check fails, for example because the server is down, it still records the check time. The next real check is then skipped for 24 hours. The version and ad requests also run on the main thread while the screen starts. When fetching the data fails, the user is probably not told, and the app may move on anyway. The progress-dot thread keeps running after the screen is destroyed. The wanted outcome:

- A failed check is retried at the next start.
- The network work stays off the UI thread.
- A failed load shows the failure message and stays on the screen.
- The dots stop with the screen.

Right now the start-up code in LoadMain reads "lastUpdateTime" from the "hxCookie" preferences. If 24 hours have passed, it calls initGlobal() and then writes the current time whatever happened. initGlobal() returns nothing and swallows its exceptions, so an unreachable server looks the same as a successful check. All of this, and initAd() after it, runs synchronously in the lifecycle. The data fetchers catch and print their exceptions and return the list anyway. That probably keeps GetFromServerThread from ever reporting the failure. Nothing stops MyThread, the dot animator, when the activity goes away.

My plan is for initGlobal() to return whether it actually read version information. The time is written only when it returns true, and that block plus initAd() goes on a background thread. The fetchers rethrow as a RuntimeException so that GetFromServerThread can show its failure toast. onDestroy() sends the same stop message (100) the handler already uses to end the dot thread, which I think is simpler than adding a second stop mechanism. flag becomes volatile because it is set on the main thread and read by MyThread. I also close the connection on the non-OK branches.

Moving the check off the main thread breaks any test that expects "lastUpdateTime" right after create(). UpdateManagerTest therefore needs to poll for it, in 50 ms steps up to 200 times, before building ECityMainActivity. In LoadMainTest, I wait for the check thread by joining every live thread whose class is enclosed in LoadMain, except MyThread. That catches the new anonymous Thread but not the plain Thread wrapping GetFromServerThread.

The tests should pin down three things:

- **Retry after failure:** with StubServer.down set, the stored time stays 0. A second start with the server up stores a positive time.
- **Failed load:** after clicking the positive button of the latest alert dialog with the server down, the latest toast becomes "从服务器获取数据失败，请联系管理员!" and no next activity is started.
- **Dots stop:** the myThread field, read by reflection, is no longer alive after the controller destroys the activity, checked with waitFor.

StubServer.down must be reset in finally blocks so later tests are not affected.